The test helper's doc comment on Checkout.open says it opens checkout for fines the way FinesListFragment.showPaymentOptions does. That method name does not match the fragment's real payment entry point, which misleads readers tracing the flow. The comment should name the correct method.

Checkout.open builds a PrepayActivity intent for DebtType.FINE with the given fine ids. It uses the fines list screen as the page and pageNumber 0, then sets the activity up through Robolectric. Its KDoc says this mirrors FinesListFragment.showPaymentOptions, but that name is probably stale and does not match the method the fragment actually calls to start payment. Only the comment changes. The helper's arguments and behaviour stay the same, so no test outcome moves.

I am pointing the reference at FinesListFragment.openPayment, because that is the method whose intent this helper copies. A related doc comment on the fines tab test also cites a fragment method, FinesListFragment.showPayment, for hiding Google Pay and SBP. It should instead name initSpbPayButtons, the method that actually decides those buttons' visibility, so both comments name real methods. I still want to confirm that openPayment really passes the same page and paymentType defaults. There is nothing new to test, since this is a documentation fix.